The settings screen reads the saved parental-control data in two places: when the parental-control row is tapped, and when the screen resumes. That read does not come back as text, so the screen cannot load the saved parental-control settings. It should read them as text so they show up again.

In `SettingsActivity`, both the `linearParentControl` click listener and `onResume` take the value from `getData(MyApplication.appContext!!, "data_parental_control")`. They pass it straight to `TextUtils.isEmpty` and then to `Gson().fromJson(readData, ParentalControl::class.java)`. Those calls want text: `TextUtils.isEmpty` a `CharSequence`, and that `fromJson` overload a `String`. The likely cause is that `getData` returns a broader type, probably `Any?`, because it stores values of several kinds. I still need to check its signature. If so, neither call type-checks against it.

I could make `getData` generic or add a string-only getter. But other callers probably rely on its current shape, so I'll cast at these two call sites instead. The cast must be nullable, `as String?`. A missing key then gives null, `TextUtils.isEmpty` treats that as empty, and the parse is skipped. A stored value that is not a string would still throw on the cast. A test should cover three cases at both sites. Saved JSON should fill `parentControl`. An absent key should leave `parentControl` untouched and not crash. An empty string should be skipped too.